The sized image-loading helper in app.bundle is used by many product and review view holders, but its current name does not fit how the project names its option-taking load helpers. Call sites also disagree on where they import it from and which argument names they pass. It should be renamed everywhere, with image loading behaving exactly as before.

In this ranking-theme holder, the adult check passes when AlcoholUtil.getAdultCertCode returns 0. In that case commonImg.loadSizedWithOptions loads data.prdMastImgUrl at 250 by 250, with firstRow and thumbImage passed along. Alcohol products get the same call plus addAdultIcon(250). Every other product tints firstRow with the adult background colour. The arguments here are positional, so the only changes in this file are the import and the two calls, which now use app.bundle.loadWithOptionsSized. The branch logic stays as it is.

I'm renaming outright rather than keeping a deprecated alias. An alias would let the old name live on, and the helper probably has few enough callers to update in one pass. Other holders need more care. One imports the helper from an extensions package instead of app.bundle. Another passes named arguments, so imageUrl becomes url and container becomes backgroundContainer there. Callers that use width and height as names still need a check against the renamed helper's parameters. The real test is that the build compiles with no leftover references. After that, each branch should load at the same size and still add the adult icon for alcohol products.